The Domob ads extension names its banner parameter `_w`, which suggests a pixel width. It is really a size code that picks a preset ad size. The init parameter is also misspelled `interstialId`. Callers reading these signatures can pass the wrong kind of value. Please make the parameter names say what they mean, without changing behaviour or the order of arguments.

Today `DomobMobileAds_AddBanner` and `DomobMobileAds_AddBannerAt` take a double called `_w`. `AddBannerAt` rounds it with `(int)(0.5 + _w)` and switches on the result to choose an AD_SIZE string. The doc comment already has to explain that `_w` is a size code and not a pixel width. That warning exists only because the name misleads. Renaming the parameter to `_sizeType` makes the signature say what the comment says. I'll reword the comment to use the new name and keep its rounding example (1.6 becomes 2, which is "300x250") and the fallback to "320x50" for codes outside 1 to 5. In `DomobMobileAds_Init`, `interstialId` becomes `interstitialId` to match the field it is assigned to.

I'm renaming parameters only, not changing their types. Adding an enum or an int overload would alter the signatures that external callers bind to. Java parameter names aren't part of the call contract, so nothing at call sites has to change. The arithmetic, the switch, the position casts and the stored ids all stay as they are. In `Init`, the parameter now has the same name as the field. The assignment still goes through `this.interstitialId`, so there is no shadowing mistake. No test is needed beyond checking that the code compiles.